The view-binding classes for several screens, including the common-question screen, look up their views through `R.id_2` instead of the project's standard `R.id` resource class. These lookups need to refer to the normal resource ids so the bindings match the rest of the project and resolve the intended views consistently across screens.

In the binding constructor for `BCommonQuestionActivity`, the title text view, the recycler view, the swipe-refresh layout and the return button are all fetched with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` using ids from `R.id_2`. It is unclear why that class is used. Other bindings in the project make the same kind of lookups, and they are moving to `R.id`. If this file were left on `R.id_2` while the others change, the project would be inconsistent and would probably depend on a resource class it should not need.

The fix is to point each id at `R.id` and keep the id names unchanged: `txt_default_title`, `tab_rv`, `swipeLayout` and `img_default_return`. I also keep the field names, the view types, the debouncing click listener that calls `onViewClicked`, and the `view7f08013f` field that unbind uses to clear the listener. I am not going to rewrite these into hand-written `findViewById` calls, because that would alter the binding pattern. The same replacement has to happen in every binding that still refers to `R.id_2`, so I still need to search the project for any that remain. A test or simple launch of each screen should confirm that every required view is found with the expected type, and that tapping the return button still triggers `onViewClicked`.